The Robolectric tests for accounts and zones each keep their own private copy of two helpers. One builds the login screen, types a mail and password, and presses login. The other opens the app's "smartHome" preferences. The copies are identical, so any fix to either has to be made twice. Each should live in one place that both test classes use, and test behaviour should not change.

AccountTest and ZoneTest each define a private static login(mail, password). It builds LoginActivity with Robolectric, types into R.id.account and R.id.password, clicks R.id.login_button and returns the activity. Both also define a private static prefs() that returns the application's "smartHome" SharedPreferences. The bodies match line for line. AppHost already holds the shared screen helpers these tests statically import (click, type, next, newMail, registered, toast), so the two helpers belong there as public statics. The tests then import them the same way. A common test superclass is the other option, but the rest of the helper code already follows the static-import pattern.

AppHost needs an import for SharedPreferences. Each test class drops its private copies and adds static imports for AppHost.login and AppHost.prefs. The names and signatures stay the same, so the call sites do not change. Imports such as SharedPreferences or Robolectric in the test classes may now be unused. That still needs a look, though other helpers probably still use them. No new test is needed: the existing login and saved-account tests must compile and pass as before.